The search-products state machine reducers extend the raw Lambda type. That causes raw-type warnings and loses type information in the class hierarchy. Each reducer should extend a parameterized Lambda whose type argument matches the Object return type of its Function2, so the reducers type-check cleanly and consistently.

ProductsLoadedOnLoadProductsReducer extends kotlin.jvm.internal.Lambda as a raw type while implementing Function2<SearchProductsState.ProductsLoaded, SearchProductsEvent.OnLoadProductsEvent, Object>. Using the raw type throws away the generic parameter. The compiler then warns about raw usage, and the superclass no longer matches the declared invoke return type. I will give Lambda the type argument Object, which is the third type argument of the Function2 it implements. I am not narrowing the return to a concrete state type, because the interface already commits to Object and changing that would ripple into the StoreBuilder wiring.

The same raw Lambda appears on the sibling reducers for the ProductsLoaded, LoadingSuggestions and LoadingSuggestionsSuccess states. Each of them needs the identical Lambda<Object> treatment so the family stays uniform. I should search the project for any remaining raw Lambda subclasses. Behaviour does not change: the constructor, the scope field and invoke stay as they are. A compile with raw-type warnings treated as errors, plus the existing reducer tests still passing, should confirm that.